Chart list entries are told apart by bare integer type codes, with 2 for measurements and 3 for activities. These are repeated across the model, the checker and the graph screen. Readers have to guess what the numbers mean, and a typo can slip through unnoticed. The entry kinds should be referred to by meaningful, shared names.

Today ChartListModel.equals checks that.type against 2. If it matches, it compares names ignoring case, and otherwise it compares ids. hashCode also tests type against 2 before hashing the lowercased name. ChartListChecker.hasMeasurement and GraphActivity repeat the literal 2, and GraphActivity uses 3 for the activity branch. Nothing ties these literals together, so the meaning lives only in comments. I want one named definition in the existing utils Constant class, referenced everywhere. An enum would be cleaner, but the type is stored and parceled as an int, so switching would ripple through the Parcelable code and its callers. Named int constants keep the values unchanged.

The behaviour must stay identical. That includes the quirks: equals decides by the argument's type, so the result can change when the two objects are swapped, and hashCode still hashes only the id when a type-2 entry has a null name. I am not fixing these here. The constants must equal 2 and 3 exactly. A test should pin that down, and also check that equals and hashCode give the same results as before for type-2 and other types. Other literal uses of these codes elsewhere still need a search.